In the invitation screen, sharing the invitation picture to QQ downloads and saves the image with its own background task. That task repeats the same download-and-save work the screen already does when the user saves the picture. Two copies of this logic can drift apart. The QQ share should reuse the shared download-and-save path, and its behaviour must stay the same. The loading dialog closes only after the image is saved. A failed download shows the network error and does not share. A successful save then opens the QQ share with the local file.

Today the QQ branch of the share handler shows the loading dialog and starts an inline AsyncTask. It fetches the bitmap with Glide, saves it through PhotoUtil.saveToSystemGallery when it is not null, and returns it. In onPostExecute it hides the loading dialog, shows the net_error toast on a null bitmap, and otherwise prints the image path and calls shareImgToQQ. The public initNetWorkImage(path, context) already runs a background task that appears to do the same download and save, so the work is duplicated. Before I rely on that, I should confirm its doInBackground also catches exceptions and saves only a non-null bitmap. That method has no onPostExecute, and it shows the "图片已保存" toast right after execute().

My plan is to move the body into a private overload that takes an optional Runnable to run after the save. The public method delegates to it with null and then shows the same toast. I could have the public method take the callback directly. That would change a public signature that other callers may use, so I keep it as is. With a Runnable, the QQ branch can keep its own follow-up, the debug print and shareImgToQQ, while the overload handles the dialog and the error path.

In onPostExecute, a null callback has to return before touching the dialog. The plain save path never called hideLoading, and it should still not do so. It should also not show net_error, which it never did. With a callback, a null bitmap hides the dialog and shows the error without running it. A test should check three things. QQ sharing calls shareImgToQQ only after a successful save, with the dialog hidden. A failed download hides the dialog, shows net_error and skips sharing. The plain save still shows its toast and never calls hideLoading.